Start-loop commands arrive at their handler with empty payloads. Whatever fields the sender sets on the command's extension, the handler only ever sees default values, so loops start with the wrong configuration. The handler should read the extension data that was actually sent.

Today StartLoopHandler takes the native UpbMessage, encodes it with jniEncode, and parses the bytes again as a CommandOuterClass$Command using ExtensionRegistryLite.getEmptyRegistry(). An empty registry gives the lite parser no way to recognise this command's extension field. The extension bytes are probably kept as unknown fields, and the later extension lookup finds nothing. As the existing comment says, an absent extension yields its default value. So the handler quietly works on a default command and never fails loudly. The same pattern shows up in the sibling handlers, which need the same fix.

I'll build a fresh registry per parse with ExtensionRegistryLite.newInstance() and add this handler's own extension from getDescriptor() before calling parseFrom. That registers exactly the extension being read. I'd rather not depend on some global generated registry being populated. A test should encode a Command with the start-loop extension set to non-default values, run the handler, and check that those values reach it rather than the defaults.